The checkout step-definition class has many method names with spelling mistakes: "rder", "verfiy", "invaild", "vaild", "dispalyed", "cilck", "sleeted", "very" for "verify", and a helper spelled "ClickOnCHeckBalance". They make the code harder to read and harder to search, and they invite more copy-paste typos. Correct the Java method names so they read properly. Every scenario must keep matching the same steps, so the Gherkin step text in the annotations stays exactly as it is, typos included, because feature files depend on it.

The class extends DriverFactory and holds Cucumber step definitions. Each one is a public method with a @Given/@When/@Then annotation carrying a regex, such as "^I verfiy 'US Mail Only' notation is displayed below checkbox$". Cucumber finds steps by those regexes, not by method names, so the Java identifiers are free to change. Many of them copy misspellings from the step text or add new ones: review_your_rder_page_is_displayed, i_verfiy_..., i_click_payment_button_with_entering_invaild_zipCode, ..._vaild_address, ..._message_is_dispalyed, cilck_remove_button_from_promo_section, very_Tooltip_View_Cart, and ..._not_related_to_sleeted_state.

The fix is to rename the identifiers and nothing else. I could also correct the annotation text ("verfiy", "cilck", "very Tooltip", "sleeted"), but that would break every .feature file that uses those phrases unless they were edited in step. That is a separate, riskier change, so I leave every annotation string exactly as it is. Method bodies, waits, locators and asserted messages stay the same too. I also leave alone misspellings in calls to page-object methods, such as enterSHippingData, ClickOnRewmovePromoApplyButton, verifyNotAVaildPromoCodeErrorMessageIsDisplayed and verifyAddNewAddrerssDivIsDisplayed. Those are declared in other classes, and renaming them here would not compile.

One rename is not only cosmetic. enterValidGiftCardNumberAndClickOnCHeckBalance is a plain helper with no annotation. Java code calls it directly: verify_Checkout_With_Invalid_Gift_Card calls it with "12345612222222", and verify_Balance_Of_Already_Used_Valid_Gift_Card calls it with TestData.GIFTCARD_ZERO_BALANCE. Both call sites have to move to enterValidGiftCardNumberAndClickOnCheckBalance along with the declaration. It is public, so I still need to search the project for callers in other step classes or utilities. My guess is there are none, but a missed caller would only show up when the build fails.

The annotated methods are public too. Something could call one of them reflectively or directly, for example a hook or another step class. That is uncommon for step definitions, but a project-wide search for each old name is cheap and worth doing. I also need to check that no new name collides with a method that already exists in this large class. Two near-twins become i_verify_invalid_security_code_same_as_message_displayed and i_verify_invalid_security_code_same_as_message_is_displayed. They stay distinct, but something like verify_Tooltip_View_Cart could already be declared elsewhere in the file, and a clash would be a compile error.

The result should be behaviourally identical. Each regex binds to the same body as before, and the gift-card helper still waits for #billingCertificate, clears it and enters the number. The wider class is inconsistent in naming: snake_case, mixed case and underscored camelCase all appear. Normalising all of that is out of scope. I only fix spelling and keep each method's existing style, for example keeping invalid_zipCode rather than switching it to zip_code.

For verification, the key point is that glue binding does not change. A compile plus a Cucumber dry run over all feature files should report no undefined or ambiguous steps, which proves every annotation still matches its scenarios. Running the gift-card scenarios, both the invalid card and the zero-balance card, exercises the renamed helper through its two callers.